The DAO accessors on DatabaseChooser are named getDao, getFirstDao, getSecondDao and getThirdDao. Those names say nothing about which DAO comes back, so callers have to check the return type to tell log, filter and DNS-record access apart. Each accessor should be named for the DAO it returns.

At present the abstract DatabaseChooser declares getDao, getFirstDao and getSecondDao, which return AppDao, LogDao and FilterDao. The implementing class fills these in with double-checked locking on volatile fields such as _appDao and _appLogDao. getThirdDao is a synchronized method in the base class that lazily builds a DnsRecordDaoImpl. The ordinal names suggest an order that means nothing, and a caller could easily use getFirstDao when it meant getSecondDao. I'll rename them to getAppDao, getLogDao, getFilterDao and getDnsRecordDao. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I won't.

The change is a pure rename. Locking, lazy creation and return types stay exactly as they are. The comment in the implementing class that says "Same pattern as getDao" has to be updated too. Every call site needs the new names: the log listeners and load task, JobExportLogs, FilterFetcher, FiltersLoader, FilterManager, LogEntryClickListener, resetDnsServers, and probably some others. Compiling the project is the real check that nothing still uses an old name. A test should confirm that each accessor returns its own DAO type and returns the same instance on repeated calls.